The ticket details test borrows the host activity nested inside the fuel dashboard test. It also swaps the fragment into contentmain by hand and repeats the measure-and-layout code for its RecyclerView, code that other area tests copy as well. Screen tests in every area should share one host screen and one set of helpers, so they stop depending on the fuel test's internals and stop duplicating setup.

Right now ticketDetailsListTheTrackingHistoryInAlternatingRows builds FuelDashboardTest.HostActivity. It then replaces R.id.contentmain with a new TicketDetailsFragment through a fragment transaction. Before reading rows, it measures and lays out recyclerTrackingHistory at 1080 by 1920 itself. That couples a ticket test to a class nested in a fuel test. Once the host moves out of FuelDashboardTest into a shared com.ellero.fleetrobo.ScreenHost, the nested HostActivity goes away and this test would no longer compile. FuelPriceTest already has the same replace-and-layout code in its open and table helpers, and other screens probably need it too.

So I point the test at ScreenHost. It builds that activity with Robolectric, places the fragment through ScreenHost.put, and gets a laid-out list from ScreenHost.laidOut with a height of 1920. The shared helper has to produce the same layout the test did by hand, or findViewHolderForAdapterPosition could return null for row 1. The new host puts the title and logo inside a Toolbar rather than directly in the root. findViewById still finds them there, so the title and img_logo visibility assertions keep working. FuelDashboardTest.settle stays for now, since it is still used for looper idling. The test should still pin down the "Ticket Details" title, the hidden logo, three history rows, and the date text of the second row.